The bell list rows still wire their focus, click and key handling to listener classes that other screens are moving away from as the shared listeners get reorganised. Bell rows should use the shared handling and keep their focus styling, click action and key navigation working.

Right now the row's parent view gets a FocusChangeListener built with this holder, code 15 and the screen, an ActionClickListener built with the holder, code 7 and the screen, and a KeyListener built with the screen and the holder. The filter dialog's focus rows are moving from FocusChangeListener to the focus styling listener, and CommentsView is moving its handlers to renamed classes too. So I am pointing the bell row at the same focus styler, a click handler and a key navigation listener, and keeping the codes 15 and 7. Because the listeners still hold the holder itself, they act on whatever row it is currently bound to.

The key navigation listener wants an InboxScreen, but the holder stores a more general screen, so I cast it. I still need to check that only the inbox creates these holders, because any other screen would fail the cast at bind time. The focus and key listeners read fields from this class. I am adding static constants for them, following what CommentsView does with its stability constant, though reading a compile-time constant like this does not make Java initialise this class. A test should check that a focused row restyles, that a click runs action 7 for the bound item, and that key navigation still moves through the inbox.